The book-type enum (novel vs. comic) is defined inside AppConstants, but it now needs to come from one shared definition in the reader package so that ConvertBook, the book introduction screen and the channel fragments all use the same type. The read-book button on the book introduction screen must keep sending novels to the novel reader once the type has moved.

ReadBookButtonLambda decides whether to open the novel reader by comparing activity.bookType with AppConstants.AppBookType.NOVEL_BOOK. ConvertBook.bookType is being retyped to the enum from com.teltavik.reader, and the activity's bookType probably follows it. If so, this comparison would set the new enum against the old one. Kotlin rejects equality between unrelated enum types, or at best the check would never be true and novels would skip the reader branch. So this call site has to move to the same enum as everything else. The class name of the new holder, Asdfghnjsdfgfdg, is unclear, but it is the shared definition, so I import it here and compare against its NOVEL_BOOK.

I could keep a typealias in AppConstants so old references still compile. That would leave two names for one type, and the other call sites (BoyFragment, ConvertBook, the header actions, RemoveBookShelfAction) are all moving to the new name anyway, so I stay consistent with them. I still need to check whether AppConstants is used elsewhere in this file before touching its import. A test should confirm that a novel still reaches the PureReadBookActivity branch and that a comic still falls through to the other path.